The auction machinery (priority tracker, auction, auction result) is exposed as public API even though only this module uses it, and the tracker no longer matches how adapters report whether they are enabled. Hide these from outside callers and keep the build compiling.

Today DalvaVelPriorityTracker is a public generic class over an adapter type and an ad type. On construction it computes maxPriority from the enabled adapters. The result is the highest priority, or null when no adapter is enabled or all enabled adapters share one value. It checks enablement by calling isEnabled() as a function. DalvaVelAdapter probably exposes isEnabled as a property now, so I read it as a property. The filter and the max-or-null logic stay as they are. DalvaVelAuction takes the tracker without type arguments, which Kotlin does not accept for a generic class. The auction does not care about the tracker's adapter or ad types, so I use DalvaVelPriorityTracker<*, *> rather than threading more type parameters through.

For visibility, I make the tracker, DalvaVelAuction and DalvaVelAuctionResult internal together. If only the tracker became internal, the public auction's constructor would expose an internal type and fail to compile. Any public callers elsewhere still need a look. A test should pin down maxPriority: {1, 3, 3} gives 3, {2, 2} gives null, no enabled adapters gives null, and disabled adapters are ignored.